SendTask and the other coroutine bodies and composable lambdas implement an in-house two-argument interface, kn0, whose method is g. They cannot be passed wherever Kotlin's standard two-argument function type is expected. They should implement that standard type so the coroutine and Compose machinery can invoke them directly.

SendTask extends ko2 and implements kn0. Its g(scope, completion) builds a fresh task through t with the completion cast to s00, then runs it with v(Unit.INSTANCE). Coroutine builders and Compose expect kotlin.jvm.functions.Function2 and call invoke, so an object that only has kn0.g cannot be handed to them without an adapter. I am not adding an adapter class that wraps each task. I am making SendTask implement Function2<Object, Object, Object> and renaming g to invoke. The body stays as it is. The arity passed to the ko2 constructor should still match two arguments, and I will check that.

This has to be done in the same pass for the other implementers: Reducer, PredictionWarmUp, SwitchThumb, UrlCheckTask, SuspendTask, FormStartTask, FormStoreTask and EffectCollectTask. EffectCollectTask's content field also moves to Function1. Test lambdas that were typed as kn0, such as those in ChannelProducerBodyTest, need the same change. I still need to search for any remaining callers of .g on these objects. A test should call invoke on a SendTask and confirm it delivers its value exactly as g did, for both kind 4 and kind 5.